The login area at the top of the personal center works only in some states. Whether tapping it opens login is fixed once, when the screen is set up, based on whether a phone number is stored. After logging out, the area may do nothing. After logging in, it may still open login. Tapping the login area should open login exactly when the user is not logged in, judged at the moment of the tap. Separately, tapping a section header row in the list must not misbehave.

Right now the setup code reads "userPhone" once. If it is non-empty, it shows it in personal_center_userName and never attaches a click handler to personal_center_LoginLayout. If it is empty, it attaches an anonymous listener that always starts LoginActivity with request code 1. So the behaviour is frozen to the state at setup. A user who logs out while the fragment lives gets a dead login area. A user who logs in keeps a listener that sends them back to login. Meanwhile the tiles' shared onClick already checks "UId" at tap time, which is the right test for being logged in.

Instead of adding a second runtime check inside the anonymous listener, I attach `this` to the login layout, so the one shared handler serves it too. When "UId" is empty it starts login with request code 1, as before, so the fragment still refreshes the name on return. When logged in, the layout's id matches none of the tile cases, so controller stays null and nothing opens. That keeps a single source of truth for "needs login". The comments in onClick should say the login area is covered and is the id that falls through. The setText branch for a stored phone stays as it is.

In the list's item handler, rows are matched with entity.cellText.equals(...). Header rows have no text, so for them cellText is probably null, and the call would throw rather than quietly do nothing. I return early when cellType is 0 and adjust the comment.

A test should check three things:
- After a logout, tapping the login area opens LoginActivity.
- While logged in, tapping it opens nothing.
- Tapping a header row neither crashes nor navigates.